In the car traffic game, a child with 40 or more coins who runs a red light sees the police car arrive and pays a fine. After they tap OK on the fine pop-up, the police car is left in the top-left corner of the screen, covering the coin bag. It should go back to waiting off screen, and the bug should be caught by a test so it does not come back.

The existing tests already check that the police car waits off screen before a red light, with a negative translationX once signalRed is set. What nobody checks is where the car ends up after the fine flow. It probably gets moved by setting its x and y directly while it comes on screen and during the fine, and closing the pop-up with okButton then either leaves those coordinates or clears them to zero. Either way the view sits at the origin instead of back at its layout place. I have to look at the fine dismissal code in the activity and put the car back at its laid-out position.

The only file I am touching is the test class, so the fix in the activity needs checking separately. The test picks a car, presses playButton, and runs frames for about 4000 ms with ColorPlay.timedFrames so coins are collected, 10 each, and coinScore reaches at least 40. Then it idles the main looper for 30 seconds to get through yellow, red, the closing brake window, the police car's arrival and the fine countdown, and taps okButton. It asserts that fine_pop_up is GONE and that the car's getX and getY equal getLeft and getTop. That pins down "back at its place" without depending on where the off-screen spot is.